Activities in the app reach the shared dialog and toast helpers through inconsistent, ad-hoc method names. In this sight-bead screen, the bu4 tap, the options-menu help item and the back-press prompt should use the same unified dialog API as the other tool screens, so the app behaves and reads consistently.

Right now this activity calls AppUtils.showToast when bu4 is tapped. Its options-menu branch, which checks whether the item title matches a decoded string, calls AppUtils.showDialog with a title and a message, and onBackPressed does the same when floatWindowSwitch is non-zero. Sibling activities such as Rc4Activity and the picture tools are moving their message dialogs to AppUtils.showMessageDialog and their notices to categorised DialogHelper calls like success and error. If this screen is left behind, it probably stops compiling once the old helpers go away.

So I'll point both showDialog calls at showMessageDialog, keeping the same arguments. For bu4 I'll use DialogHelper.normal(this, …).show() rather than success or error, because the message is neither a result nor a failure. That one call takes no duration or flag arguments, unlike the others. I still need to check whether this file imports DialogHelper from the dialog package and whether the unshown files define normal. A check should confirm that this screen compiles and that the back-press prompt still appears when floatWindowSwitch is non-zero.